Several analytics entry points report the same event as another function, but each builds its own payload by hand: the install-permission click and show events, both game-detail click overloads, the message-center click, and two module-click overloads. Because the definitions are separate, a change to an event's name or fields in one place is easy to miss in the other, and the two can drift apart in what they report. Each of these entry points should report exactly what its counterpart reports, so every event is defined once. Existing callers, including Java callers, must keep working unchanged.

In the tracker object, `logInstallPermissionClick`, `logInstallPermissionShow`, the two `trackGameDetailClick` overloads that send "GameDetailClick", `trackMessageCenterClick`, and the two eight- and ten-argument `trackModuleClick` overloads each call `send` directly. They spell out the event name and every key, such as "game_id", "download_status" and "text2". The file probably already has a second function for each of these events: `trackInstallPermissionClick`, `trackShow`, `logGameDetailClick`, `logMessageCenterClick` and `logGameDetailModuleClick`. So there are two hand-written payloads for one event, and nothing keeps them in step.

I plan to turn the older functions into one-line delegations, keep their signatures and `@JvmStatic`, and leave the counterpart as the only place that builds the event. This leaves call sites alone. Folding everything into one name would mean changing every caller, including Java code. The other option, having the counterpart call the older `send` form, would make the generically typed `Any?` version the canonical one, and I would rather keep the typed functions as the source.

Each mapping needs a close look before I trust it. `trackInstallPermissionClick` takes the text as a string, so I pass `text?.toString()`, which keeps a null as a null, and pass null for the three remaining arguments. I still need to check that `trackShow(null, null, null)` really sends the install-permission show event and not some other show event, because the name doesn't say so. `logMessageCenterClick(null, null)` now receives two nulls where the old call sent no properties at all. I have to check how the send path treats null values, either dropping them or emitting them as null fields, to know whether the payload really matches. For the game-detail overloads I keep the argument order exactly as the callers pass it, and I still need to confirm that `logGameDetailClick` declares its three-argument overload with gameName before gameId, as the old call did. The module-click counterpart probably has extra optional parameters between `sequence` and the download status. That is why I pass `downloadStatusText = downloadStatus` by name and let `text2` and `position1` fill their positions in the ten-argument form. I need to confirm those positions line up with the counterpart's declaration.

There is a risk that a counterpart sends a slightly different key set or event name than the code it replaces, for example "download_status" against whatever key `downloadStatusText` maps to. If it does, reports from these entry points change shape. That may be the point of unifying them, but I should check it against what the dashboards expect. The other overloads with different shapes, such as the twelve-argument `trackGameDetailClick` and the eleven-argument `trackModuleClick`, are separate event variants, and I leave them alone here.

A test should capture what `send` receives, call each old entry point and its counterpart with the same values, and assert that the event name and property map are identical. It should include null arguments, a non-string `text` for the install-permission click, and the named download-status argument, so the positions can't shift unnoticed.